Cancelling all local notifications can leave some alarms scheduled. When some entries are skipped at registration because they are already registered, an alarm's request code can lie beyond the stored alarm count. That alarm then survives a cancel-all and still fires. Cancel-all should remove every alarm that was set.

Today, each time a new alarm is actually set in the registration loop, the code bumps the saved count by one through saveRegisteredAlarmCount. The request code of that alarm is the loop index i, though. If earlier entries are skipped as already registered, the codes leave gaps. cancelAllLocalNotification treats the count as the bound of request codes to cancel, so it can stop short. For example, the test case ends up with one alarm at request code 2 while the count says 1, and that alarm is never cancelled.

I could make cancel scan a fixed larger range, but I'd rather fix what the stored value means. I'll store Math.max of the current value and i + 1, so it always reaches one past the highest request code set. It never shrinks when a lower index is set later. The javadoc on saveRegisteredAlarmCount needs to describe this new meaning. In the test, I'll call cancelAllLocalNotification after the case where the alarm at code 2 remains, and assert that no CustomAlarmReceiver alarms are left.